When a feedback submission succeeds but the server's reply carries a nested object under "data", for example {"code":"0","data":{"id":7}}, the feedback form should still be treated as submitted. The content field should clear and the submit button should become usable again, just as it does for a plain success reply.

The existing feedback test covers only the ordinary success path. After a send it checks the sent fields (deviceid, lang, os), checks that the tip dialog with iv_tip appears, and checks that contentEdit is empty. A real server may put a structured object under "data". If the response handling reads "data" as a plain string, or expects one fixed shape, that reply probably falls into a parse failure. The form would then keep its text, or commitView would stay disabled. I still need to look at how the feedback handler parses the body. The fix should rely only on "code" and ignore what "data" holds.

Other tests in the project are getting similar edge cases: a cut-off encrypted rank reply, and cloud archive downloads with no callback. So I am pinning this one with a regression test in the same style. I re-route GameServer.FEEDBACK at "/FeedbackServer/feedback/submit" to return the nested-object JSON. I fill the form a second time and wait until commitView is enabled. Then I assert that contentEdit is empty again. I stop the server in a finally block so the temporary route cannot leak into later tests.